The video filter view model keeps its "a fetch is in flight" guard in a state field called includeSeries. The name reads like a user filter option about series, which misleads anyone resetting the form, changing the search text or reading the sheet's effect. The field should be named for what it tracks, with behaviour unchanged.

Right now searchIfReady returns early when isBusy is set or includeSeries holds true. It sets includeSeries to true just before it launches VideoFilterFetch, and the fetch sets it back to false whatever the response was. The form reset in ResetFormAction, the search-text restart and resetAndSearch all clear it to false before calling searchIfReady, so a new request is not blocked. Nothing treats it as a series filter, so the name is simply wrong. I rename the field and its exposed state to fetchRunning and fetchRunningState. I keep it a MutableStateFlow rather than a plain boolean like isBusy, because the composable collects it and uses it as a LaunchedEffect key.

The rename has to reach every use: the view model fields and guard, the fetch function, the composable's collectAsState, effect key and MovieInfoScreen argument, the reset and search-text actions, and the comments that explain the ordering. In ResetFormAction the order stays the same. pageNumber, isBusy, searchQueries and the flag are reset before searchIfReady(true). A test should check that resetting the form while a fetch is marked running still starts a new search on page 1, and that a second call during a running fetch does not start a second job.